When fitTextToLabel finds a cached size for the text, it reads the same entry from the cache map twice and converts it twice: once to set the label's text size and once to return it. The cache-hit path should do the lookup and conversion once, and the size applied to the label should match the size returned.

Today, when _usecache is true and _c contains _txt, the method calls _c.Get(_txt) and BA.ObjectToNumber twice. The first result is cast to float and passed to setTextSize. The second is cast to int and returned. If the stored value is not a whole number, the label gets the fractional size while the caller gets the truncated one, so the two can differ. It is also a wasted map lookup on a path that exists to save work.

I'll read the entry once, cast it to int, apply that as a float to the label and return the same value. Applying the int is the more consistent choice, because the non-cached path probably computes an int size starting from _cur = 5. The cached values are probably those ints anyway, which still needs a look, so normal behaviour shouldn't change. A test should store a size, call with _usecache true, and check that the returned value equals the label's text size.